The gateway's GT3 request validation looks up the trade-period parameter in the request by a hard-coded string, "dzqjbs". The same kind of literal key is scattered across the gate module: protocol type, processor and validation bean prefixes, redirect URL prefix, client number. I want these keys defined in one shared place, so that a rename happens once and the code paths cannot drift apart, with no change in behaviour.

RequestValidationForGt3Message decides whether the channel's trade period matches the request, based on chnl.getRqfs(). For INITIATIVE, it throws GateBusinessException "1002" when chnl.getJyqj() differs from the "dzqjbs" parameter. For PASSIVE, it copies that parameter into the channel when the parameter is present and differs. Both branches spell the key as a bare literal. If one branch were edited and the other missed, the two modes would quietly read different fields. I'll replace both literals with one constant, NFJR_XML_EXPAND_KEY_TRADEZONE, in GateCommonConstants. That class already holds keys such as XTCS_SESSIONID_VALIDATION_FLAG, so it is the natural home, rather than a private constant in this class.

The constant's value must be exactly "dzqjbs", or every INITIATIVE request fails with 1002. The same cleanup is happening in the dispatcher, the advisor, MessageTypeHelper and NfLoginService, so GateCommonConstants needs those other entries too. A test should check the constant's value. It should also check that an INITIATIVE request with a matching dzqjbs passes and a mismatching one throws. For PASSIVE, a null value should leave jyqj unchanged and a different value should overwrite it.